The composable wrapper lambdas in app.consultation, LoginTextField among them, compute their changed-flags argument through an opaque helper, M.q_2.K. That makes the recomposition path hard to read and trace. They should call the Compose runtime's named changed-flags update directly, and behavior should stay exactly the same.

LoginTextField.invoke casts changedArg to Integer and throws the value away. It then builds the changed value from loginTextLines with bit 0 forced on and passes that through M.q_2.K. The result goes to LoginScreen.AuthButton, with loginTextFlags placed after composer and changed. The problem is only that M.q_2.K says nothing about its purpose: it is where the changed flags get updated for a recompose scope. The same call shows up in ConsultationHandler, FormContent, ContentComposer, ComposableInvoker, LabelContent, LoginEventLambda and ConsultationLambda2. I don't want a local alias or a rename inside M. I'd rather import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags, so the runtime entry point can be named and searched.

The argument expressions stay as they are. Here that means loginTextLines | 1, so 6 becomes 7 and 7 stays 7. Elsewhere it is a constant 1 or 385, or number | 1 or changed | 1. The argument order and the discarded cast are untouched too. The other wrappers get the same swap. A test should check that AuthButton receives the same changed and flags values as it did before the switch.